The Robolectric test classes each carry their own copies of the same small helpers. They read the app's shared preferences, read a TextView's text, press Back, and open a screen from one of the main screen's buttons. PlayTest goes as far as borrowing helpers from SideScreensTest. Several tests check which screen was started by comparing class names by hand. The result is that one test class depends on another and the same code sits in many places. I want these shared steps kept in one place that every test class uses, so the tests read more plainly and no test depends on another test class. What the tests check must not change.

Today SideScreensTest defines static helpers. prefs() opens the "dyb_1987" shared preferences, text() reads a TextView by id, and back() dispatches a KEYCODE_BACK down event. It also has openSettings(), openUserInfo() and the body of openPause(), and each of these repeats the same three steps: launch the main screen with TestHost.launch(), click a bottom or play button, then open the started screen with TestHost.next(). recommendCalendarOnlyShowsAToastAndHomeCloses inlines those same steps again. PlayTest forwards its prefs() and text() to SideScreensTest, and StartTest and PlayTest both compare started class names by hand and dispatch Back events by hand.

The root of the problem is that TestHost, which already handles launching, holds only part of the shared test plumbing. The rest collected in whichever test class needed it first. My plan is to make TestHost the single home for all of it. I'll move prefs, text and back there unchanged and import them statically, so the call sites in SideScreensTest keep reading the same. I'll also add a helper that launches the app, clicks a given main-screen button and returns the activity that gets started, taking the button id and the expected class. That one helper replaces openSettings, openUserInfo, the start of openPause and the inline steps in the recommend test.

The `next` method already checks the started intent's class name before building the activity. I'll split that check into its own method that returns the Intent. That lets StartTest and PlayTest assert "this screen started that one" in a single call, without building the next activity. It matters because PlayTest builds PlayActivity through Robolectric.buildActivity itself so it can keep the controller for pause/stop/destroy, and because some checks only need to confirm the start. I also considered keeping per-screen open* methods in TestHost. A method generic over the button and class is smaller, and it names exactly what each test does at its call site.

I'll keep openPause in SideScreensTest, because only that class uses it and its second half goes through PlayActivity rather than the main screen. Its first step will now use the new launch-and-click helper. One behaviour shifts a little. PlayTest.openGame used to pass getNextStartedActivity() straight to buildActivity without checking it. Now it asserts that the class is PlayActivity, which is stricter but should pass. The started-check still calls getNextStartedActivity, so it consumes the queued intent exactly as the old inline asserts did. Tests that later assert null on the next started activity should therefore behave the same.

To follow through, I'll drop the now-unused imports: Activity, SharedPreferences, TextView and RuntimeEnvironment in SideScreensTest, SharedPreferences in PlayTest, and KeyEvent in StartTest. TestHost gains imports for SharedPreferences, KeyEvent and TextView. I still need to confirm that RuntimeEnvironment is already imported there. PlayTest still uses KeyEvent and Activity elsewhere, so those imports stay. The tearDown in SideScreensTest that resets DianJinPlatform's balance stays as it is.

The change adds no new behaviour, so no new test is needed. The existing suites are the check. Every assertion in SideScreensTest, PlayTest and StartTest should hold exactly as before, including the started-class checks, the prefs values, the texts read through text(), and finishing on Back. Running all three classes after the move should show that nothing was lost in the reshuffle.